The Glide request listener that handles Uri models is hard to read. Its typed helpers are both named `a`, and its parameters carry names like `object`, `object2`, `bl` and `bl2`. Nobody can tell which method handles failures and which handles success, or what each boolean flag means. The listener should use the same descriptive naming as the other listeners in the project: helpers named after the callbacks they serve, and parameters that say what they hold, such as the model, the resource, whether it came from the memory cache, and whether it is the first resource. Behaviour must not change.

Right now the two overridden Glide callbacks forward to typed helpers that are both called `a`. `onLoadFailed(GlideException, Object, Target, boolean)` casts the model to `Uri` and calls `a(Exception, Uri, Target<Drawable>, boolean)`. `onResourceReady(Object, Object, Target, DataSource, boolean)` casts to `Drawable` and `Uri`, reduces the data source to a memory-cache flag, and calls `a(Drawable, Uri, Target<Drawable>, boolean, boolean)`. The seed and cursor arithmetic around each call updates counters and, apart from the `58 / 0` branch on the failure path, does not change what is returned. The overload pair is legal, but the name `a` and parameters like `bl`/`bl2` hide which boolean is which. The sibling listener in the related page-load class is getting the same treatment, with helpers named `onResourceReady`/`onLoadFailed` and parameters `model`, `isFromMemoryCache` and `isFirstResource`, so I'm matching that convention.

I'll rename the helpers to overloads of the callback names instead of inventing new names like `handleFailure`. This keeps the Uri listener consistent with the other listener. The catch is overload resolution for the failure path. If I call `onLoadFailed(exception, (Uri) model, target, isFirstResource)` with a `GlideException`, both overloads apply. The override is more specific in the first argument and the helper is more specific in the second, so the call is ambiguous. Casting the exception to `Exception` makes only the typed helper match. The success path needs no such cast, because the fourth parameter is a `DataSource` in one overload and a `boolean` in the other.

Edge cases stay where they are. The `(Uri)` cast still throws `ClassCastException` for any other model type, and the comment about that stays accurate. The `58 / 0` branch and the counter updates are untouched. The typed failure helper still ends by returning false. The renamed locals (`handled`) carry the same values that `bl2`/`bl3` did.

Callers of the old `a(...)` methods elsewhere in the project probably exist and need updating, so I still need to search for them. A test should check three things. The Object-typed `onLoadFailed` reaches the typed overload and returns its result. `onResourceReady` passes true for the memory-cache flag exactly when the data source is `MEMORY_CACHE`. A non-Uri model still raises `ClassCastException`.